When the classroom screen is recreated, for example after rotation or after the process is restored, the video and audio list fragments pile up on top of the restored ones. There should be exactly one of each, and tab switching should keep working on them.

Today `init` in `CclassroomFragment` always builds a new `MyVideoListFragment`, adds it to `R.id.fl_homes` and commits. So the following `videoListFragment == null` check can never be true. The audio list is added whenever its field is null, and it probably is null on recreation. The fragment manager also restores the old instances on its own, so stacked duplicates appear. The fields also end up pointing at the new copies, which means showing or hiding a tab never touches the restored ones.

I'm giving each fragment a tag, "video" and "audio", and looking it up with `findFragmentByTag` before deciding whether to create it. I could instead skip creation when `savedInstanceState` is non-null, but then the fields would stay null and the show/hide logic would break. The tag lookup gives me real references either way, and it matches how `MainActivity` now finds its tab fragments. A test should recreate the host, then check that `fl_homes` holds one video and one audio fragment, the audio one starts hidden, and switching tabs toggles those same instances.